A player's profile panel shows their stats, but nothing of the achievements or items they have earned, so there is no way to open one from the profile and share it on Facebook. The profile should list those thumbnails and let each be clicked to open its dialog.

Today the profile panel fills its cell with the stats table, either wrapped in a scroll pane or on its own, and stops there. PlayerProfile's Achm and Item already know how to build a clickable 80×80 thumbnail that opens their dialog, but generateButton is private and is never called from the panel, so achmButton and itemButton stay null. I'll open generateButton to package visibility instead of adding a new builder, since it already wires the click callback. Then, after the stats, I add a new row to detailTable holding a HorizontalGroup: achievements first, then items, each calling generateButton before its button is added. An empty profile just gets an empty group.

The test should record a hand and two achievements for a player, open that player's profile, and find exactly two VisImage thumbnails inside a HorizontalGroup. Clicking the first one should show "Thắng 10 ván". Sharing should then post a replay link that carries the recorded hand and game id. That needs a Backstage helper that ends a hand on the server.